Robolectric tests can leak work across test boundaries. A server answer that is still in flight when one test ends can arrive during the next test's setup and disturb it. Every test class should end only after all pending network answers, and the main-thread work they trigger, are handled. Today each suite writes its own wait, and the versions differ.

Right now each suite decides on its own how to wait for the app's requests. MainShellTest, the home-tab Ui helper, BackgroundTest and EarnTest call TestServer.idleUntil with only OkGo's dispatcher runningCallsCount() == 0 as the condition. Screens.answered also checks that the main looper is idle. The narrower check can stop while a callback posted by a finished call is still queued, and that callback may start a new request. Also, nothing waits when a test ends, so a late answer can reach the next test's setup.

I'll put the stricter condition, no running calls and an idle main looper, into one helper on TestServer. Every suite will call it instead of copying the lambda. Each test class gets an @After that calls it, and Screens.closeAll settles before tearing down activities. The OkGo import then moves into TestServer. A test should show that a request fired near the end of one test no longer changes what the next test sees.